The menu screen, the mode-select screen and the shop code all call the platform handler's showDialogHandler with bare integers such as 0, 3, 4, 5, 9, 12, 21 and 22. Nothing at the call site says which dialog each number opens: info, quit, high scores, download, share, purchase result, "already bought" or "not yet unlocked". That makes the code hard to read and easy to get wrong when a dialog is added or renumbered. Every call site should name the dialog it means, and each dialog should keep opening exactly as it does today.

In the menu screen, the BACK key listener and the quit button both call Solnolor.myHandler.showDialogHandler(5). The info button passes 0, the high-score button 4, the download button 3 and the share button 1. Each button handler first checks checkcaidat == false and SolnolorStatusGame.checknut, then clears checknut and plays the click sound, in an order that differs from button to button. The BACK listener always returns false, so the event is never marked handled. The numbers mean nothing by themselves. Knowing that 5 is quit requires reading the handler's implementation, which probably switches on the id.

I want named ids that live with the game class, for example Solnolor.SHOW_QUIT, SHOW_INFO, SHOW_DIEMCAO, SHOW_DOWNLOAD and SHOW_CHIASE, and each call site should use the name. An enum is the other option the code suggests, but showDialogHandler takes an int and its implementation on the platform side probably compares ints too. Keeping int constants means the handler interface and its implementation do not need to change. Where the constants live and what values they hold still needs a look. Each must equal the literal it replaces, or the wrong dialog will open.

The same cleanup goes into other places so the literals do not stay scattered. The mode-select screen passes 22 when a mode is locked; that becomes SHOW_CHUA_DUOC_MO. The shop in SolnolorAssets2 passes 9 after a purchase, 12 when the coins are short and 21 for an item already owned; those become SHOW_MUA_THANHCONG, SHOW_MUA_KHONGTHANHCONG and SHOW_DA_MUA_ROI. One comment in the shop still says "Dialog 9", so it should probably be reworded to use the name. The handler's own switch could use the same constants. The order of calls around each dialog stays as it is: the click sound, the reset of checknut, the coin saving and the banner hiding all keep their place. The only change is the argument.

Since the behaviour must not change, a test should check that every constant has the integer it replaces: INFO 0, CHIASE 1, DOWNLOAD 3, DIEMCAO 4, QUIT 5, MUA_THANHCONG 9, MUA_KHONGTHANHCONG 12, DA_MUA_ROI 21 and CHUA_DUOC_MO 22. A mocked handler can also confirm that pressing BACK or the quit button sends the quit id.